The vision crop screen is out of step with the rest of the crop and navigation code. It still expects the old base class and its hooks, and it uses helper and view names that no longer match the shared helpers or its own layout. Two of its calls have unclear one-letter names, so nobody can tell at a glance what happens after a crop. The screen should build against the shared crop base. It should save the cropped picture, return it to the conversation, and pop back there. Its code should state plainly what each step does.

Right now `VisionCropFragment` extends `BaseImageCropFragment`. It binds its views with `fragmentViewBinding` and wires the retake and confirm buttons through `onDebouncedClick`. It refers to views as `cropImageView`, `ibCropperClose`, `btnRetake` and `btnConfirm`, and it overrides hooks named `onImageCropped`, `onCropReset`, `onConversationArgs`, `onCropError` and `getPlaceholderImage`. When a crop finishes, it calls `q(uri)` on the crop view and `W(navDirection(), false)` on the nav controller. Those names are unclear. From the arguments, they save the cropped image to a file uri and pop back to the conversation destination without removing it.

The shared crop base now defines the contract: `getCropImageView`, `getCaptureButton`, `getCloseButton`, `getPhotoUri`, `navigateToConversation`, `onCropImageCompleteListener`, `onCaptureClick` and `onCloseClick`. It is a Hilt fragment. So I declare `@AndroidEntryPoint(CropFragment::class)` and extend the generated `Hilt_VisionCropFragment`, the same pattern `ImagePreviewFragment` and `ChatBotModelDetailsFragment` use with their own bases. I could keep a thin adapter class that maps the old hook names onto the new ones. That would keep two vocabularies alive, so I move this screen straight onto the base's names. I also switch to `viewBinding` and `setOnDebouncedClickListener`, which the other screens use now. The unclear calls become `saveCroppedImageAsync(uri)` and `popBackStack(conversationNavDirection(), false)`, and the navigation helper takes its new name as well.

`getCaptureButton` returns null. The base's doc says null means the screen crops from its own button, and here that button is `confirmButton`, which calls `cropImage()`. Retake still goes through the activity's back-pressed dispatcher. The close button is now handled in the base, which calls `onCloseClick` and then pops the back stack. So `onCloseClick` stays empty, as do `onCaptureClick` and `navigateToConversation`. The base only calls `onCaptureClick` from its own capture button, which is null here. The old hooks don't map one to one onto the new ones, but every old one had an empty body except `onImageCropped`, so nothing is lost. The base also loads the bitmap from `getPhotoUri()` into the crop view itself.

Elsewhere, the `vision_crop_fragment` layout has to expose `cropView`, `closeButton`, `retakeButton` and `confirmButton`, and that still needs a check. The nav graph's argument names and `conversationNavDirection` need to line up with the other screens. Any remaining users of the old base class need a look.

A test should check the result and the navigation together. Confirming a crop should post a fragment result under "REQUEST_KEY_VISION_IMAGE" carrying the cropped file's uri, and the back stack should end on the conversation destination, which stays in place. Close should pop once, and retake should behave like back.